The over-top banner presenter is tied to its own source type, with only a main-screen value and an "other" value. Ad placements from elsewhere can't be passed in, so the banner can't be reused across placements. The presenter should accept a general ad placement. Every ad event, open action and log it emits should still report code 1 for the main screen and 2 for every other placement.

Right now `OverTopBannerPresenter.source` is an `OverTopBannerSource`. The ads action function, action runnable and log runnable each turn it into a number with `presenter.source.toSourceId()`. That number is passed to billboard/show logging, `createSchemeStream`, `BannerAd`, `OpenAdTask` and `CommonUtils.logAdEvent`. The companion already has `sourceNumber`, which maps MAIN to 1 and OTHER to 2 through an exhaustive `when`. I'm retyping `source` to `AdPlacement`. After that, `toSourceId()` probably no longer fits, since it is defined on the old type. Rather than write a second extension on `AdPlacement` that could drift from the companion mapping, I'll route every call site through `OverTopBannerPresenter.sourceNumber`. That way the mapping lives in one place.

`AdPlacement` likely has more values than MAIN. The `when` therefore becomes MAIN to 1 and `else` to 2, and I drop the exhaustiveness comment that no longer holds. The MAIN check in `bindIntent` moves to `AdPlacement.MAIN`. Whoever sets `source` (it's `lateinit`) has to pass an `AdPlacement` now, and those callers still need a look. A test should pin down that `sourceNumber` returns 1 for MAIN and 2 for every other placement. It should also check that the show, click, open and log paths all receive that same value.